Screen content objects that can act both as a composable of their own and as a lazy item's content fail at runtime when Compose invokes them. Kotlin's function-type casts reject them and throw. Each content should pass the cast for the shape its caller actually uses, so screens and lazy lists render instead of crashing.

HandedContent implements both Function2 and Function3 so that one object can be called as (composer, changed) or as (scope, composer, changed). A ComposableLambda casts its block to the arity it is called with, and Kotlin's cast check treats a class that is both Function2 and Function3 as arity 2. A content that is handed to a lazy item and reaches the three-argument cast therefore probably fails.

I'll make HandedContent a kotlin.jvm.internal.FunctionBase and give it getArity, returning 2 by default for a composable's own shape. Subclasses override it. ItemContentSlot is always a lazy item's content, so it returns 3. ItemHeaderContent decides from whether its last handed value is an Integer. StatusContent gets the same treatment, keyed on whether it holds the first state. Removing one of the two interfaces is not an option, because both call shapes are still used.

A test should invoke each content through both casts and check that none of them throws.